The variant tab's setup code is hard to read and maintain. It is full of bare magic numbers: text positions on the toolbar buttons are given as 0 and 3, and the GroupLayout size hints are -1, -2 and 32767. The source call also carries an unnecessary `(String)null` cast. Comments have to explain what each number means, and a reader has to trust that they are right. I want the panel to use the named Swing and GroupLayout constants so the intent is readable in the code itself. The layout, sizes and behaviour must stay exactly as they are now.

Right now `initTab` in VariantPanel builds the toolbar and table with literal integers. `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)` are called on both the add and delete buttons. The two GroupLayout groups pass -1, -2 and 32767 as min/max sizes around the pixel hints 421, 60 and 228. `dataForm.setSource("R_ARTIKEL_VARIANTEN", (String)null)` carries a cast. Nothing is functionally wrong. The trouble is that the meaning lives only in comments ("0 centres the text horizontally and 3 puts it below the icon", "-1 is the default size, -2 the preferred size and 32767 allows unlimited growth"). Those comments can drift from the code without anyone noticing.

The fix is to replace each literal with the constant that has the same value. For the buttons that is `SwingConstants.CENTER` (0) and `SwingConstants.BOTTOM` (3). For GroupLayout it is `GroupLayout.DEFAULT_SIZE` (-1), `GroupLayout.PREFERRED_SIZE` (-2) and `Short.MAX_VALUE` (32767). These are the same compile-time values, so the produced layout is identical. I need a new `javax.swing.SwingConstants` import. GroupLayout is already imported, and Short needs no import.

I considered rewriting the layout by hand, for example splitting the long one-line group chains or switching to a simpler layout manager, since the code looks like builder output. I won't. The goal is readability with zero behavioural risk, and restructuring the groups invites subtle sizing changes. The pixel hints 421, 60 and 228 stay as they are, and so do the fixed 100x50 button dimensions.

Once the constants explain themselves, the comments that decode the numbers become redundant. I'll trim them to what still adds information: that the text sits centred below the icon, that the fixed size keeps both buttons equal, and that toolbar and table stretch horizontally from 421. The comment on the vertical group about the fixed 60 height and the table growing from 228 still adds value, so it stays.

The `(String)null` cast can only be dropped if `setSource` isn't overloaded with another reference type in the second position. Otherwise the bare null becomes ambiguous and won't compile. I should check TableData's signatures before removing it. The same removal happens in UsagePanel, so the answer applies to both. The same cleanup is also going into the sibling classes. UsagePanel and DiscountPanel get `BorderLayout.CENTER`/`NORTH`, `Font.BOLD`, `SwingConstants.RIGHT` and the GroupLayout constants. The listeners VariantDeleteListener, VariantTableListener and UsageTableListener lose their redundant local aliases and unused `deleted`/`saved` variables. Keeping this file consistent with them is part of the point. VariantDeleteListener and VariantTableListener still read `dataForm` directly, so the comment about `dataForm` being null until `initTab` runs stays accurate and must stay.

A test needs to pin down that nothing visible changes. After `initTab`, both buttons should report horizontal text position CENTER and vertical text position BOTTOM, with minimum, preferred and maximum size all 100x50. The panel's layout should be a GroupLayout whose toolbar keeps its preferred height of 60 while the scroll pane grows. Comparing the panel's preferred and minimum sizes before and after the cleanup would be the simplest guard that the substitution was value-for-value. A compile check alone covers the null-cast question.